The single-resource download entry point in FenraRiaDownloader names its boolean argument `isStatistic`. Yet the value is passed straight to `downloadRes`, which probably uses it to decide whether a download is forced. The misleading name invites callers to pass the wrong value and makes the code hard to follow. The parameter should be named for what it actually controls, with no change in behaviour.

`downSingleFenraRia` has two paths to `downloadRes(listOf(fenraRia), 10, ...)`. One runs after a lookup fills in the missing entry. The other runs when the entry is already known. Both pass the caller's boolean through unchanged. I still need to confirm that `downloadRes`'s third parameter and the overridden interface method both call it something like "force". I expect they do, because Kotlin warns when an override renames a parameter, and named-argument callers bind to the name declared on the type they call through. If so, `isStatistic` is just a stale label, and renaming it to `force` brings this method in line. I am not adding a second flag or changing what the value does. Nothing about statistics appears in this method, so a split would invent meaning.

Behaviour stays the same. The early return for a null id or an unready `AppContextHolder` stays, and so does the case where a null entry is filtered out and `cb` is never called. The tag filter also stays, so only the requested id triggers the callback. Callers that pass the argument by position are unaffected, but any that name it need checking. A test should confirm the flag reaches `downloadRes` unchanged on both paths.